The ad spot dialog code depends on bare numbers whose meaning is not obvious. It opens shared preferences with a literal 0, adds centering rules to layout params with a literal -1, and decides whether a type-2 spot click opens right away by comparing the network type to a literal 100. Readers cannot tell that these mean private mode, "rule enabled" and Wi-Fi, and the network check can quietly break if the network type values change. The dialog should behave exactly as it does now, with each of these values written so its meaning is clear.

I am not trying to change behaviour here. Each literal in the dialog stands for a platform or project constant. The 0 passed to getSharedPreferences with SpotManager.PREFS_NAME is private mode, so I write Context.MODE_PRIVATE. The -1 passed to addRule for CENTER_IN_PARENT on the ad image, the disclaimer layout params and the close button is the value RelativeLayout uses for "true", so I write RelativeLayout.TRUE. Both constants come from the Android SDK and keep those values, so the layout and preferences end up the same.

The network check matters most. In the spotType 2 click path, the code calls NetworkUtils.getNetworkType(context) and calls onSpotClicked() only when the result equals 100. Otherwise it goes to the disclaimer branch. The 100 is the value NetworkUtils returns for Wi-Fi. I want the comparison to name that value instead of copying it. Putting a named Wi-Fi constant in NetworkUtils, next to the code that produces the value, is better than a local constant in the dialog. The producer and the consumer then cannot drift apart. If NetworkUtils has no such constant yet, I add it there with the value 100. I also need to check whether getNetworkType itself returns a bare 100, and if so have it return the new constant too. Other callers that compare against 100 should probably move to the constant as well, and I need to look for them.

The main edge case is a wrong constant value. If the Wi-Fi constant were not 100, Wi-Fi users would start seeing the disclaimer instead of going straight through. A test should pin the constant to what getNetworkType returns on Wi-Fi, and check that a type-2 click on Wi-Fi calls onSpotClicked while other network types do not.